In the all-orders list, when a load-more request fails, the spinner at the bottom never stops. This happens on a non-200 response code, a service failure, or an API error. The page counter also stays advanced, so the next try skips a page. Also, a response that arrives after the fragment's view is gone can crash. Failed load-more should end cleanly, and a retry should ask for the same page again.

Right now each callback in getList calls only pullToRefreshLayout.finishRefresh(): onResponse before the code check, onFailed, and onError. That stops the pull-down indicator but not the load-more one. The load-more path probably increments page and sets isMore before calling getList. So on any failure the footer keeps spinning and page points one past the last page that actually loaded. The callbacks also dereference pullToRefreshLayout with no check. If the network reply comes back after the view is torn down and the reference is nulled, that throws.

I'll add a small helper that, only when isMore is set, calls finishLoadMore() and decrements page. I'll call it from onFailed, onError, and from onResponse when the code isn't 200. I keep it guarded by isMore so a failed plain refresh doesn't knock page below its start. The success path already handles its own load-more finish, so I leave it alone. Each callback first returns early if pullToRefreshLayout is null. I should still check where the reference is cleared and where isMore is reset. A test should verify that a failed load-more stops the footer and leaves page unchanged overall, that a failed refresh leaves page untouched, and that a late callback after the view is destroyed does nothing.